The wall job tests check posting and deleting comments, but nothing checks who liked a post. A user who opens a post's detail and taps the likes line should see the list of people who liked it: Maya Chen and Priya Nair for the "Great keynote this morning!" post, and exactly those two. I want this flow covered so a regression in it is caught.

The existing tests in WallJobsTest log in through WelcomeFlow, open the wall, click into a post's detail (WallPostDetailToolbarFragment inside the landing fragment), and act on comments. Nothing goes further than the detail screen toward the people who liked a post. The gap is coverage, not a bug. Tapping R.id.relative_like_line should bring up LikerListFragment inside the same landing parent. I'll follow the pattern of the comment test: log in as maya@example.com, open the wall, click the keynote post, find the detail view, then click the like line.

The test should check two things. The expected names, Maya Chen and Priya Nair, must appear as rows. The adapter behind R.id.recycler_view must hold exactly 2 items, so duplicates or extra likers also fail the test. I'm assuming the seed data has those two likers for that post; that still needs checking against the fixtures. I also need to confirm that the liker list uses the recycler_view id. I'll reuse the helpers already in the class (inside, row, click, clickText), add the LikerListFragment import, and leave production code alone.